The global variable table dialog ignores the values its caller hands it and always fills the table from the definition's stored values. Edited or not-yet-saved values therefore never appear. The table should show the values the dialog was opened with, in every way the dialog can be opened.

Both places where the dialog builds its GlobalVariableTablePanel pass _gvdef.getValues(). Whatever values the dialog is given, probably through a constructor parameter or a field named values, never reach the panel. The dialog ends up showing the definition's persisted state instead of what the caller meant to edit. I switch both construction sites to pass values. If I fix only one, the dialog behaves differently depending on how it is opened. I do not want to write the incoming values into _gvdef before building the panel. That would change the definition before the user presses OK, and cancelling would no longer leave it untouched.

The anonymous subclasses and their determineOkButtonState logic stay as they are, so OK is still enabled only when the reported length is above 0. I still need to check whether values can ever be null, and whether every caller now passes the list it actually wants shown. A test should open the dialog with values that differ from _gvdef.getValues(), through each construction path, and assert that the table shows the passed values. It should also check that OK is disabled for an empty list.